Connecting a Twitter or LinkedIn account from the type-2 share campaign screen does not really finish today. The connect-account web page signs in with the network, and the back end's callback page keeps the account's token. The app never notices that the sign-in ended there, so the screen never returns its result. The connect screen should see the callback, read its state or the network's error, and finish, so the share screen shows the account as connected.

WebClientHandler picks its behaviour from kind. In onPageFinished, kind 0 hides the chat assistant's progress bar. Kind 5 ends the older connect page's sign-in on the network's redirect back to the app, and kind 12 keeps the link-script page on its page. The type-2 ConnectAccountsActivity has no kind of its own, so its web view loads pages as a plain client does. When the browser reaches the back end's callback, nothing happens. I am adding kind 15. When a page finishes, it checks whether the URL contains the activity's twitterCallbackPath or linkedinCallbackPath. If it does, it hands the URL to a static ConnectAccountsActivity.handleOAuthResult, which reads the state or the error from the address. I watch onPageFinished rather than intercepting the load in shouldOverrideUrlLoading, because the callback page has to actually load so the back end can keep the token. A null URL is ignored. The activity still needs to create this client with kind 15 and expose the two paths and the handler.

The test should open the connect screen from the share screen and take the redirect_uri and state from the sign-in page the web view loaded. It then calls the callback itself and fires onPageFinished with that URL. It checks for RESULT_OK, that the share screen shows Twitter connected, and that the back end reports hasConnectedTwitterAccount.